The weekly glucose report decides whether to display mg/dL by comparing the stored unit setting against a bare number, 101. The same literal is repeated in other weekly-report views. This is easy to get wrong and hard to read. The unit check should use one named definition.

Right now `isMgDl()` in GlucoseWeeklyReportActivity returns `ChartValueFormatter.getUnit() == 101`. Nothing at the call site says that 101 means mg/dL. The same literal also appears in GlucoseWeekTrend and in AnalysisFragment, where it is passed as `useMgDl` to GlucoseWeekView. If the stored code ever changed, or a reader guessed wrong about what 101 stands for, these copies could drift apart without anyone noticing. I want all three places to compare against the `code` of the mg/dL entry in GlucoseUnit, so the meaning is visible and defined once.

I'm keeping the comparison itself as it is and not changing `getUnit()` to return an enum. That would touch ChartValueFormatter and every caller of it, which is a larger change than this cleanup needs. The behaviour stays the same only if `GlucoseUnit.MG_DL.code` is exactly 101, and I still need to confirm that. A small test should check that value and confirm that `isMgDl()` returns true for it and false for any other stored unit.